The table classes in this module no longer compile against the updated es.elvano.bibl.bd library. `dependencias` is now expected to describe parent–child relationships rather than plain tables. VehtevT, the vehicle state types table, must be brought in line so the module builds again.

VehtevT declares `dependencias` as a mutable `List<TablaBase>` initialised to an empty list. The library has moved that property to a list of `RelacionPadreHijo`, so the override no longer matches the supertype's declared type. Vehicle state types have no dependencies, so the value stays empty and only the declared type and the import change. I keep the explicit type annotation and use `emptyList()`. Relying on inference from a bare empty list would not give the override the type it needs.

The same mismatch probably affects every table class here, so VeheveT, ZvesitT, InstluT, InsrutT and the sgsnc tables need the same edit. Some of those also need related adjustments: renamed `ColumnaString` arguments, an explicit type parameter on `AlmacenInstancias`, and the `padres` override dropped from SgsncdT. The `TablaBase` import in VehtevT may now be unused, which still needs a look. A test should confirm that VehtevT compiles and reports an empty `dependencias`.